Several test classes each wait for in-flight HTTP requests by reaching into the OkGo client's dispatcher and counting running calls, and a couple pass time by spinning on a wall-clock condition. This duplication ties each test to the HTTP library's internals and repeats fragile wait code. Tests should express "wait until no request is running" and "let the looper run a while" in one shared place.

In this test, portalsAnswered waits through ChatStand.await for two things together: that the server has received a request to "/mytio/extotp/portals.tio_x", and that OkGo's OkHttp dispatcher reports zero running calls. Then it idles the main looper. The newsfeed and notifications tests have the same dispatcher check inline in their tearDown methods and in some test bodies. The only reason they import OkGo is this one check. I want a single helper on the shared Stand class that runs the main looper until the app has no HTTP call running. Every caller uses it, and the OkGo import moves into Stand alone. Separately, the wall-clock spin loops in the application and settings tests become a settle(millis) overload on SocialStand, and settle() delegates to it with its 500 ms default.

Here I split the combined condition into two waits: first until the portals request appears on the server, then until no call is running. Once the request has been seen, waiting afterwards for the dispatcher to drain should be equivalent to checking both together. A call that starts after the first wait is still covered by the second. The existing tests pin this down: the portals answer must be processed before assertions run, and teardowns must not let answers reach destroyed screens.